When more than one bonus card is expanded at the same time, the bonus screens build list rows whose ids collide. This happens with available promotions, active promotions and bonus history, and with a welcome offer that has more than one bonus. For example, the first restriction of two open promotions gets the same id. The list can then animate, diff or bind the wrong rows. Every row on these screens should have a distinct id, however many cards are open, so the lists update correctly.

The mappers build adapter items with string ids made from a prefix plus an index. Most per-card rows use the card's `index`, such as "availablePromotionRewardTopMargin$index" and "velviLinFooter$index". The nested rows use only their inner loop index. In AvailablePromotionsItemMapper these are the restriction top margin and restriction rows, and the welcome offer bonus usage rows keyed by `usageIndex`. In ActivePromotionsUiMapper they are the restriction top margin and restriction rows, and a comment there openly says so. In HistoryBonusesUiMapper they are the history detail rows keyed by `detailIdx`. One open card works fine. Two open cards each produce "…Restriction0", and two welcome offer bonuses each produce "availableWelcomeOfferBonusUsage0", so the ids repeat.

My fix puts the outer index in front of the inner one, as "$index-$restrictionIndex". The separator matters. Without it, card 1 restriction 11 and card 11 restriction 1 would both become "111". I could switch to the promotion's own id, but the surrounding rows are all keyed by position, and staying with that pattern keeps the ids consistent. For the welcome offer, I still need to check that `index` in that loop refers to the bonus and not the whole offer. If it is the same for every bonus, the collision remains. The outdated comment in the active mapper has to be reworded.

Each mapper test should render two expanded cards. Two copies of a promotion with restrictions is enough, or two bonus history entries, or a welcome offer with an extra casino bonus that has its own usage. The test then asserts that the number of items equals the number of distinct ids. That check doesn't depend on the exact id strings, so it guards against any future collision rather than this one only.